The swipe-to-dismiss callback for notification rows refers to its base class, its view holder type and the shared default swipe helper only through short, unclear names such as j_2, b.v.a.y.d_2 and b.v.a.y.a_2. Nobody reading it can tell that it builds on RecyclerView's item-touch callback or the quick-adapter view holder. The same unclear names appear in the adapters and click listeners around it. I want this class to use the real library type names so the code can be read and kept up, while swipe, draw and clear behaviour stay exactly as they are now.

Right now SwipeDismissCallback extends b.v.a.y.d_2. It casts every incoming RecyclerView.w to j_2 and calls a(R.id.view_background) or a(R.id.card_view) on it to get a child view. That view goes to a static helper obtained through b.v.a.y.a_2.b(), which takes the selected, draw, draw-over and clear calls. Only the foreground card view is moved while drawing and clearing. The background view is used only in the selection path, and that path checks p1 for null first. The clear and one of the draw paths wrap the helper call in try/catch and print the stack trace, so a bad row does not break the list.

What goes wrong is naming, not behaviour. The rest of the work makes the related meaning clear: other files now import com.chad.library.adapter.base.BaseViewHolder where they used j_2 and BaseQuickAdapter where they used g_2. To match them, j_2 becomes BaseViewHolder in the import, the Javadoc and all four casts. The base class becomes ItemTouchHelper.SimpleCallback, and the helper accessor becomes ItemTouchHelper.Callback.b(). I write those two fully qualified inline instead of importing them, which keeps the edit narrow. I keep the short method names a and b and the holder accessor a(id) unchanged, because the overrides and call sites across the project bind to those signatures. Renaming methods to onSwiped, onChildDraw and so on would be a much larger and riskier change, and it goes beyond putting the right names on the types.

Edge cases stay as they are. A null holder in the selection path is still skipped, a holder with no card_view still gives a null view to the helper, and the try/catch blocks stay where they are. I need to check that ItemTouchHelper.Callback really offers a static b() that returns the default UI helper in the form this file expects. If it does not, the class will not compile, and I will have to find the actual type behind a_2. I also need to check that no other file still imports j_2 or extends d_2 under the old name, since a mixed state would give two holder types and ClassCastExceptions at runtime.

A test should swipe a notification row and confirm the card_view foreground moves while the background stays in place. Clearing after a swipe should reset the translation, and a finished swipe should still reach the SwipeListener. A further check should make sure the adapter feeding this RecyclerView creates BaseViewHolder instances, so the casts succeed.